The message flight screen, and many other list screens, no longer compile against the current list adapter API. The adapter's "use empty view" switch is now a property, and the old setter-style calls don't build. These screens must build again, and each list must still hide its "no data" view until the first response or failure arrives.

In this activity the adapter setup turns the empty view off with setUseEmpty(false), so nothing flashes while the first page loads. The success and onLoadFail paths then turn it back on with setUseEmpty(true) and call emptyView.showRetry(). The adapter probably now exposes this switch as the Kotlin property isUseEmpty. Kotlin callers cannot reach a Kotlin property through a Java-style setter name, so each of these calls breaks. The fix is to assign isUseEmpty at the same three places with the same values, so the loading order stays as it is. The load-more handling stays as it is too: loadMoreEnd when the page has fewer than 20 items, and loadMoreFail on failure.

I could add a small setUseEmpty extension function and leave every call site alone. I'd rather not keep a shim that hides the real adapter API. Other screens need the same change, including headerWithEmptyEnable where they use it. Some screens also need the base-class renames createBinding and isStatusBarEnabled. A check should confirm that no empty view appears during the first load and that it does appear after an empty page or a failure.